The user-track service still sits on the old service layer while the other monitors (WebView, app start-up, user custom) are being moved onto one shared monitor base with the same start/stop and status-logging conventions. It also listens for method events through the old method-event dispatcher, but method timing data now flows through the request recorder. So user tracking is out of step with the rest of the agent and may stop receiving method data. Bring it in line with the common monitor lifecycle and the current method-data source, without changing what it records.

Today UserTrackService extends BaseService and implements MethodEventListener, PagePresenter and FragmentEventListener. Its start() flips the volatile enabled flag, starts the UserTrackManager worker, and registers with ActivityEventDispatcher, FragmentEventDispatcher and MethodEventDispatcher. It logs through logState with State values. stop() reverses all of that and clears the manager. Method events reach it through onUserTrackEvent(MethodEvent), and fragment events go to UserTrackManager.saveRecord.

The sibling monitors are already moving to com.welvilio.monitor.MonitorBase, whose lifecycle methods are startMonitor() and stopMonitor(). They log with logStatus and Status.STARTING, STARTED, ALREADY_RUNNING, STOPPING and STOPPED. Keeping this class on BaseService would leave it on a separate lifecycle path from WebViewMonitor, AppStartUpService and UserCustomModule. On the method side, the source is now the methoddata package: a MethodDataListener receiving RequestRecord through RequestRecorder. If I stay on MethodEventDispatcher, user tracking probably stops getting method data once the rest of the pipeline moves over.

So I switch the base class to MonitorBase and rename start/stop to startMonitor/stopMonitor. Both keep their synchronized final signatures and the same order of steps. I map the log states one to one: the skip branch becomes Status.ALREADY_RUNNING, matching WebViewMonitor. I replace MethodEventListener with MethodDataListener, so the callback becomes onMethodData(RequestRecord). The static addUserTrackListener helper also takes a RequestRecord, and it still forwards to UserTrackManager.onMethodEvent. Registration goes through RequestRecorder.getInstance().addListener(this), and stop calls removeListener(this). I could have wrapped RequestRecord in an adapter that still speaks MethodEvent. That would leave two parallel method-event vocabularies, though, and the other services are being converted directly, so I follow them. I also route fragment events through UserTrackManager.onFragmentEvent instead of saveRecord, which keeps method and fragment intake named alike.

Edge cases stay as they are. startMonitor returns false and logs ALREADY_RUNNING when enabled is already true. stopMonitor always unregisters and clears, even if the service never started, so RequestRecorder.removeListener must tolerate a listener that was never added; that needs a look. The redundant null checks in the fragment and method callbacks stay as harmless guards.

Other code has to follow. UserTrackManager must accept RequestRecord in onMethodEvent and must have onFragmentEvent taking FragmentLifecycle. If saveRecord has other callers, they need updating or the method must stay. Anything that calls addUserTrackListener with a MethodEvent, or that drives this service through start()/stop(), needs updating too. The service is probably started and stopped by whatever registry already handles MonitorBase instances, which I should confirm.

A test should check that startMonitor on a fresh service returns true and registers with all three sources, so a RequestRecord pushed through RequestRecorder reaches UserTrackManager. A second startMonitor should return false. After stopMonitor, further records and fragment events should no longer be delivered, and the manager should be cleared. Null records passed to onMethodData or the static helpers should be ignored without errors.